The MV cache layer no longer fits the reworked Layer base class. Its field and its lifecycle overrides still use the old names, so the build fails on its @Override annotations and the pad cannot drive it through setup, per-frame drawing, stop and release. An MV video played from its frame cache should again work as a normal DrawPad layer. It should be scaled to its layer size, centred on the pad and hidden when invisible, like the other layers that already follow the new base class. Until then, no project that uses MV overlays builds.

Right now MVCacheLayer sets up a LayerTransform2 in a field called layerTransform and overrides hooks named onPrepare, onDraw, onRelease, awaitReady, onUpdate and markStopped. Inside them it calls finishPrepare, isLayerVisible and getDrawParams. The new Layer base class has none of these. Its field is layerRenderer, typed LayerTransform2. Its hooks are setupLayer, drawToPad, releaseLayer, waitForSetup, updateTexture and stopLayer. Its helpers are afterSetup, isVisible and getDrawOptions. Each of these @Override annotations now points at a method the parent lacks, so the file fails to compile. Even without the annotations, the pad would never call these methods, because it runs the lifecycle through the new names.

The cause is only the API rename. The behaviour I want to keep is already right. The pad-sized orthographic projection, the quad scaled to layerWidth by layerHeight and translated to the pad centre, the draw guard on visible, not stopped and textureId not -1, and the synchronized stop all stay as they are. So I rename and do not restructure. I point the constructor and setScale at layerRenderer. I rename each override to match its counterpart in the base class and keep the super calls in setupLayer, releaseLayer and updateTexture. I swap in afterSetup, isVisible and getDrawOptions for the old helpers. I could add compatibility shims in Layer with the old names forwarding to the new ones. That would keep two vocabularies alive, though, and SurfaceVideoLayer has already moved fully to the new names. One naming scheme across all layers is easier to maintain.

There are a few details to check. The base setupLayer returns 0 and the override keeps its return path unchanged, so the int contract still holds. waitForSetup here does not use the base's setup flag. It waits on frameLock, so calling afterSetup still matters for the base bookkeeping but does not decide what this override returns. Its comment still says onPrepare, which I should bring in line with the new name. The visibility check in the frame update path also uses the old helper, so I rename that call too. Otherwise a hidden MV layer would not compile there either.

Other files need a look. Any subclass or caller that still uses the old method names on MVCacheLayer, or reaches into layerTransform, will break. I should search the project for those names. I also need to confirm that LayerTransform2 has the setDefaultColor, setScale, setTranslation and drawWithMatrix calls this class makes, since SurfaceVideoLayer uses different methods on the same type.

A test should build a pad with an MVCacheLayer and run its setup. It should check that setupLayer runs and that the layer size equals the requested width and height. It should confirm that drawToPad skips drawing while setVisibility hides the layer or before the first frame is uploaded. It should also check that stopLayer makes isStopped return true, and that releaseLayer frees the filter without errors.